The local that holds the "lon" extra in MapActivity.updateLocation is spelled "longtitude". It reads badly next to "latitude" and invites confusion when people search or edit the code. It should be spelled correctly, with the map marker behaving exactly as before.

In updateLocation I read the "lon" and "lat" extras from the intent into two strings. The marker only moves when both are non-null and non-empty and mGPSMarker exists. Then I build a LatLng with latitude first and Double.valueOf on each value, move the camera, and zoom to 16. The longitude local is misspelled "longtitude" in its declaration, the guard, the debug log, and the LatLng call. I rename it to "longitude" in all four places. The intent key stays "lon", so callers are unaffected.

This is a rename only, in the same spirit as the tidy-up of vague names like rs, s and messageDb in the place callbacks and the history click listener. The typo'd getCurrentPalce getter is not part of this, since renaming it would reach into HistoryTrackDb and its callers. No behaviour changes, so no new test is needed. Any existing check should still show that a marker moves only with both extras present, and that the argument order stays latitude then longitude.